Screens that call LogicService.addTask or sendSignal, and that branch on taskId in refreshData, use raw integers like 22, 23, 25, 30, 31, 37, 38, 40 and 42. Readers can't tell what a task is without searching, and a mistyped number fails silently. These calls should use named task identifiers throughout.

In this project screen, onCreate-style setup queues task 23 through LogicService.addTask, and refreshData checks `23 == taskId` before casting param to DonatedProjectList. The comment there says "task 23," and the only way to know that means donated projects is to read it. PersonalActivity also requests 23 and handles it separately, so the meaning of one number is spread across several files. I'll refer to the named constant on TaskHead.TaskIDs, GET_DONATED_PROJECTS. I'm not defining new local constants per activity, because those would drift. The rest of the dispatch and the data handling stays as it is. The comparison keeps the constant-first form, so it only works if the TaskIDs fields are int constants equal to the old values. I still need to check that in TaskHead.

The sibling screens change the same way. PersonalActivity covers 22, 23, 30, 37, 38 and 42, PersonalMore covers 25, 30, 31 and 42, and PedometerActivity covers 40. A test should pin each TaskIDs value to the old number, so that routing in LogicService and the signal targets behave exactly as before.